The date setup for the event filters in All_EventActivity is hard to follow because its local variables have opaque names such as apormrw, dae and atwar. Anyone checking how "today", "tomorrow", "this weekend" and "next weekend" are worked out has to trace each one by hand. The wanted outcome is the same date logic, with each local name saying what it holds. This matters because the weekend arithmetic is subtle and easy to break when edited. Computed values, log output and filter behaviour must stay exactly as they are.

The setup takes one Calendar instance, apormrw, and moves it by one day to get tomorrow. It formats strToday and strTomorrow as yyyyMMdd and reads the week number for a log line. It then sets DAY_OF_WEEK to SUNDAY, which picks the Sunday of the week holding tomorrow as the locale counts weeks. That Sunday is formatted as formattedCurentDate. Next it adds 6 days to reach the Saturday stored in strWeekend, formats that same instant again into atwar, and adds 7 more days for strNextWeekend. The single Date variable dae is reused for both Saturdays.

The problem is readability, not behaviour. The name apormrw hides the fact that this one calendar is walked from tomorrow to Sunday to Saturday to the next Saturday. Renaming it to calendar is honest about that, since it is a moving cursor rather than a fixed "tomorrow". I could split it into several Calendar instances, one per date, but that changes how the values are derived, so I will only rename. The name dae becomes weekendDate, because both of its uses hold a Saturday.

The name atwar needs care. It is formatted after the 6-day add, so it holds the same Saturday as strWeekend, not the Sunday start. I will call it weekendStart, the Saturday that the next-weekend step counts from, and keep it printed after "Start = " as today. The shared locals of the same kind in AccountActivity and MyInterestsActivity get descriptive names as well. Those renames also stay local, so nothing outside the methods is affected.

Every statement keeps its order and arithmetic: plus 1, set to SUNDAY, plus 6, plus 7. A test should pin down strToday, strTomorrow, strWeekend and strNextWeekend for a fixed clock and locale. It should also cover a date where tomorrow falls on a Sunday or in a new week. The values should match before and after the rename.